The Bold Digital watch face builds itself through a generic-sounding helper, bodyTextLayout, and a shared ConfigurationAction configurer. The other face services build through buildWatchFace with a configurer of their own. Bold Digital should follow that same pattern, so each face's setup is easy to find and change without touching other faces.

Right now BoldDigitalWatchFaceService.createWatchFace calls WatchFaceUtils.bodyTextLayout(this, 0, 0, new ConfigurationAction(this, 14), 254). ConfigurationAction probably holds several unrelated faces' setup keyed by an int type. The Rotation and Utilita services are moving to per-face configurers passed to buildWatchFace, and I want Bold Digital to match. I'll point it at a BoldDigitalFaceConfigurer that keeps the same type numbers (14 for the whole face, 13 for complication layers, 12 for the time element). That way the argument 14 and the surrounding 0, 0, 254 stay exactly as they are. The alternative is leaving ConfigurationAction shared and only renaming the builder call, but that keeps unrelated faces tangled.

I still need to check that bodyTextLayout and buildWatchFace do the same thing with these arguments before swapping them. Other references to the moved ConfigurationAction cases also need updating. A test should confirm that the built face still has the time element with id "time-element", placed at the ring bounds, plus its complication layers.